The shared static fields in MapUtils have single-letter names such as b, e, f, g, h, i, j, k, l, m, o, p, q and r. This makes the ANR coordination between MainThreadMonitor, AnrChecker and AnrResetTask hard to follow. Comments keep having to explain what "h" or "j" means. Each field should instead carry a name that says what it holds, so the ANR, stutter, location and connectivity flows read plainly. Behaviour must not change.

Today AnrChecker polls every 500 ms while MapUtils.h is true. It stops on the first matching ANR, or when AnrResetTask sets h back to false. When it finds an ANR it clears MapUtils.j, so the held lag task is dropped. When it finds none, it runs j itself on this thread as an ordinary stutter report, then nulls it. MainThreadMonitor sets h and clears i when a message runs past 5 s. It sets i and posts the reset 2 s later, and it parks the stutter task in j when an ANR is suspected. Because of the letter names, many comments in these files have to translate. I want to rename h to anrScanRunning, i to anrResetPosted and j to pendingStutterTask. Then the loop condition and the hand-off of the pending task explain themselves, and the comments in AnrChecker can use those names.

This is a pure rename, so I'm doing the whole block of MapUtils statics at once rather than only the ANR trio. That means channel, the three timers, crashFilesFound, sendRemainDataOnResume, locationBusy, signalListener, connectivityReceiver, telephonyManager and connectivityArmed. Doing them together avoids a second pass over the same declarations. Every reader and writer has to move with it: StatisticsService, LocationResponseHandler, ConnectionEnabler, ConnectivityReceiver, SignalListenerStarter, AnrResetTask, MainThreadMonitor and AnrChecker. I still need to search for any other uses, especially of e, f, g and p. No test should change outcome; an existing ANR or stutter test should simply keep passing, and a compile catches any missed reference.